Alchemy-vulnerable beasts shrug off 95% of all incoming damage unless it comes from a cylinder projectile. The Blightscent hound skill should count for something against them. When a tamed Gryph Hound whose owner has ranks in Blightscent bites such a beast, the next hit should get through the resist more easily. At full rank the resist should be halved. The effect applies to one hit only, so it gives hound players a real tactic without cancelling the resist for good.

The incoming-damage listener in NecrosisEvents returns early for cylinder projectiles and for Novrim-form hits on an Iskaryl. Every other hit is multiplied by 1 − ALCHEMY_RESIST, so with a resist of 0.95 a 20-point hit becomes 1. Nothing lets a hound bite change that. I plan to scale the resist for a single hit by a mark share: resist = ALCHEMY_RESIST × (1 − share). The share comes from HoundScentMarks.consume, called with the entity and the level's game time.

I am reading the mark rather than adding a separate flat bonus, and I want consume to clear the mark. That keeps the mark strictly one-shot, and the projectile and Novrim bypasses stay untouched. The mark presumably gets set when the hound lands a hit, scaled by the owner's Blightscent rank. I still need to check GryphHoundEntity's hit path and the rank-to-share mapping in the other files. Passing game time suggests marks can expire, so that needs a look too.

In NecrosisTest I will extend the alchemy-vulnerable beast case, which already checks the 1-point baseline. I set the player's Blightscent rank to maxRank, spawn a tamed hound, and assert doHurtTarget succeeds against the beast. The next 20-point void hit should remove 20 × (1 − 0.95 × 0.5), and the following hit should fall back to 1. I reset invulnerableTime before each hit and restore the beast's health before the later exposure checks.